The group-setting screens scan each bulb's BulbGroup slots using a literal 17, and that literal is repeated in several adapters and a dialog. When a group is added or deleted, every place should use the same shared definition of how many group slots a bulb has. Then the bound cannot drift between screens and a future change to the slot count is made in one place.

In this adapter there are two loops over each bulb from bulbList. One walks k from 0 to below 17 and calls pm.deleteGroupInBulb when a slot equals this.group_id. The other calls pm.addGroupInBulb when a slot equals 100. Each breaks after the first match, so a bulb gets at most one call. The count 17 is a bare number here and also appears in the other group-setting adapters and in DialogSelectLighting_GroupSetting. Nothing ties it to the actual size of the BulbGroup array. I'll read the bound from SharedData.GROUP_MAX_SIZE and import SharedData, and do the same in the sibling files so they all agree. A local constant per file would just repeat the duplication.

The loop bodies, the break, and the 100 sentinel check stay as they are. Behaviour only stays identical if GROUP_MAX_SIZE is 17. I still need to check its value, and that it does not exceed the length of BulbGroup, or the loop will index past the array. A test should cover several cases. A bulb holding group_id in its last slot gets exactly one delete. A bulb with no 100 slot gets no add. A bulb with more than one matching slot still gets only one call.